In UpdateChecker, two local variables have names that say nothing: `flg`, which marks the first query parameter while the stats URL is built, and `l`, which holds the last update-alert timestamp. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The URL builder loops over `params.keySet()`. A boolean `flg` starts true, puts "?" before the first key, and then switches so every later key gets "&". In the update path, `update_alert_date` is read from the "setting" SharedPreferences, defaulting to "-1", and parsed into a long named `l`. If that value is above zero, it is subtracted from the current time, and the alert is allowed when at least 7 days (86400000 ms each) have passed. The letter `l` is especially hard to tell apart from `1` next to those numbers. I'm renaming them to `first` and `lastAlert`.

This is a pure rename inside method bodies. The separator logic, the `> 0` guard, the default value and the 7-day threshold all stay as they are. Because both are locals, no other code refers to them. I'll still check nearby scopes in these methods for a clash with the new names. The behaviour that matters is the URL's first separator and the 7-day boundary, and both should stay unchanged.